The share button on the profile QR card has no accessible label, so screen readers announce an unlabeled button. It should be announced as "Share", and the test for the share flow should find the button by that label instead of by its position.

Right now the QR card's share button is a TextButton holding only an Icon with a null contentDescription. Assistive technology has nothing to read for it. The test in AccountsTest works around this. It fetches the "Copy link" node, walks to its parent's children, takes the sibling just before it, and matches that node by id. This breaks silently if the buttons in the Row are reordered or another button is added. It also hides the accessibility gap instead of catching it.

I'll give the Icon a contentDescription from a string resource, content_desc_share, and make sure that resource exists and reads "Share". Then the test can use onNodeWithContentDescription("Share"), keeping performScrollTo and performClick. It should still confirm that the started intent is an ACTION_CHOOSER. Matching by the label also checks that the label is present. If the string's wording changes, the test has to change with it.